AppConfig.hashCode leans on an external helper, N_2, with opaque methods b, c and d, so nobody can tell how the hash is formed. The hash should be readable in place and still follow the documented data-class style, without importing that helper.

Today AppConfig.hashCode chains N_2.b, N_2.c and N_2.d from androidx.compose.animation around Boolean.hashCode(true), the int 3, the long 60000L and another true, then adds Boolean.hashCode(false). The comment promises a data-class style hash: 31 times the running value plus each field, taken from the values in toString. The helper names say nothing. I read them, probably, as folding in an int, a long and a boolean in turn. Keeping them ties a plain config class to a compose package for no reason. The same helper is being dropped from several toString methods nearby in favour of a plain StringBuilder. So I'll write the fold out inline with Integer.hashCode, Long.hashCode and Boolean.hashCode, and remove the import.

Whether the inline formula matches the helper's exact result, including the final multiply by 31 before adding the false hash, still needs checking against N_2's bodies. If anything stores or compares these hashes, that matters. A test should check that two instances give the same hash. It should also pin the hash to the value of the written-out formula, so the data-class ordering and the 31 multiplier can't drift unnoticed.